The notification list screens crash when the server answers with an error status or no body. Instead of crashing on a null response body, the app should treat such replies like a failed request. Users then get the normal failure handling.

Both Retrofit callbacks in EnviarAvisosListar take response.body() into mJson and immediately call mJson.get("status"). The second one also logs response.body().toString() first. Retrofit gives a null body for non-2xx responses, and also when a 2xx reply has no content to convert. In those cases both paths throw a NullPointerException on the main thread. The callbacks already have an onFailure that handles network errors, so the simplest consistent fix is to check for a null body and hand off to onFailure. I pass an Exception carrying "HTTP " plus response.code() so the cause stays visible, then return.

I'm not adding a separate error UI. Reusing onFailure keeps the behaviour the same as any other failed request. In the second callback the log line has to move after the check and use mJson, or it would still dereference null. Any tests should cover a 500 response with an empty body reaching onFailure without a crash, and a normal 200 that still parses the status and result.